The build and IDE flag redundant casts in the code, for example where the related-tile adapter casts a freshly constructed view to its own type. These warnings clutter inspection output and hide real issues. The code should compile cleanly without them and behave exactly as before.

In the adapter's onCreateViewHolder, the result of new RelatedCydetoView(context) is cast to RelatedCydetoView. A constructor expression already has exactly that static type, so the cast does nothing at compile time and cannot fail at run time. It is just noise. I drop it and leave the layout params, the holder creation and the not-recyclable handling as they are. The same kind of cast appears in the LRU map's trimming path. There, entrySet().toArray(new Map.Entry[toBeRemoved]) is cast to Map.Entry[], but the generic toArray(T[]) already returns the array type of its argument, so that cast goes too.

Neither edit changes bytecode semantics or control flow, and I don't see an edge case to handle. A new test isn't really justified. Existing coverage of view creation and of eviction after setMaxSize lowers the limit should still pass unchanged, and the main thing to confirm is that the redundant-cast warnings are gone.